When the system recreates the folder screen, for example after a rotation or after the app was killed in the background, the folder detail page loses which folder it showed. Its id, name and path come back as zero and null, so the song list is empty or wrong, and shuffle can act on the wrong list. The folder screen should survive recreation and show the same folder's songs with working shuffle, just as it did before the screen was rebuilt.

Right now newInstance writes folderId, folderName and folderPath straight into fields on the new fragment. When the system rebuilds the fragment it calls the no-argument constructor, so those fields default to zero and null. The nested song list is built from those values, so it gets the wrong folder. The nested list also goes through requireActivity().getSupportFragmentManager(), with replace on R.id.layout_list_song. That places the list in the activity's fragment manager, even though the container belongs to this fragment's layout. After recreation the activity manager restores its own copy of that list, and shuffleSongs looks up the container id in that same activity manager, so it can find a stale instance.

My fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreate. Arguments are saved and restored by the framework, which is the standard way to do this. I could save the fields in onSaveInstanceState instead, but that does not cover the first creation, and arguments cover both cases. I'm also moving the transaction and the findFragmentById lookup to getChildFragmentManager. That way the list's lifecycle and restoration follow this fragment, and it no longer leaks into the activity. SongListFragment.newFolderSongListFragment has the same flaw: folderPath is set only as a field. It has to go into that fragment's bundle as well and be read back in its onCreate, or the path is still lost one level down.

The transaction runs on every view creation. With the child manager a restored child may already exist, so replace swaps in a fresh one. That is acceptable, but it's probably worth checking. A test should recreate the activity while the folder screen is open. It should then check that the list shows that folder's songs and that shuffle still finds a SongListFragment and shuffles it.